When a user accepts a gift PK in the accept dialog, the success handling should announce the accepted PK with the challenger's user and then clear the submitting state. The handler's name no longer lines up with the success callback the API subscriber is meant to invoke, so this may never run.

In AcceptGiftPkDialog, acceptLinkPk is observed on the main thread through an anonymous ApiSubscriber<GeneralResponse<Object>>. The handler is declared as onSuccess with no @Override. Inside it, a GiftPkSentEvent built from UrlHelper.fromProtoUser(user) is posted, and submitting is cleared only after that. Other callbacks across the project are being renamed to match their current base APIs: the OnLoadListener methods become onSucces and onError, and ThreadUtils calls become runOnUiThread and post. So this handler probably has to follow whatever name the subscriber base now dispatches success to. Without @Override, a mismatched name still compiles but silently never fires.

I'm renaming the handler to onGiftPkAccepted and leaving its body and ordering exactly as they are. I still need to confirm that ApiSubscriber really declares and calls that name. Adding @Override would make the compiler catch any mismatch, so it's worth considering. A test should drive a successful acceptLinkPk and assert two things: GiftPkSentEvent is posted carrying the converted user, and submitting is reset only afterward.